Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2, even though no name clash needs it. Each toJson signature then reads differently from the library's own API, which confuses readers. The adapters should refer to Moshi's writer by its real name, JsonWriter, everywhere.

Right now GeneralEventGateExtrasJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: GeneralEventGateExtras?). The alias only renames Moshi's own class. Nothing in this file's imports appears to define another JsonWriter, so the alias seems to serve no purpose. The same pattern repeats across the other adapters, including DeviceJsonAdapter, ClientMetadataJsonAdapter, MealTypeJsonAdapter and EventGateInfoJsonAdapter, so the cleanup should be consistent across them all rather than fixing one file.

The fix is to import JsonWriter directly and change the toJson parameter type to match. The override still targets the same JsonAdapter.toJson, so serialization behaviour does not change, including the null check that throws with the "Wrap in .nullSafe()" message. Before dropping the alias in each file, I should check that nothing else in that file declares or imports a JsonWriter. I should also check whether other files still reference JsonWriter2. A clean compile is the main check.